Every adapter in the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(CardView)` and `(ImageView)`. These casts are redundant because `findViewById` is generic now. They add noise and trigger lint warnings. The adapters should read cleanly with the same runtime behaviour.

In the location pending list adapter, the bind code looks up the date, time, lat, long and address views with `v.findViewById` on every bind and casts each result to `TextView`. There is no holder. The casts do nothing now, because `findViewById` infers its return type from the variable it is assigned to. So I drop the casts and keep the declared `TextView` locals, which supply the type. I am not adding a view holder here, even though the existing comment mentions re-lookup on recycled rows. That would change behaviour, and this pass is purely cosmetic.

The same cleanup applies to the other adapters' view holders and to the attendance log adapter. That adapter also has a redundant `(int)` cast on an int division. Any other remaining call sites still need a look. One edge case: where the target is a field, its declared type must match the view, or the failure becomes a ClassCastException. It was already that way with the casts. A compile plus an existing UI check should confirm that nothing changes.